The QianYu member detail vest fragment no longer builds against the current shared modules. Several classes, listeners, events and helpers it depends on have been renamed, moved or reshaped, and two sibling vest member-detail fragments are being brought up to date at the same time. This fragment should compile again and keep doing what it does now: show the theme SVGA effects, fill in the base info and the photo pager, post the moment-tab event, refresh the album after an upload, and open a member's detail from the single-team dialog. Until it is fixed, the module does not build.

This fragment still uses the older shapes of things the rest of the code has since moved away from. It implements `SingleTeamListener` and overrides `onClicksingleTeamMember` with a non-null `String`. It checks the theme SVGA URLs with `StringChecker.isEmpty` and passes a `CustomSVGAImageView.EffectListener`. It imports `ScreenUtils` from `common` and posts `MomentTabEvent`. It calls Java-style accessors on `V2Member` (`getBlock()`, `getOnlineState()`), `setTarget` on itself and `setMViewClickLisnter` on the base info view. It reads `it.url` from the member photos and calls `refreshAlbum()` on the album manager. The sibling fragments are moving to `SingleTeamCallback`, `screen.ScreenUtils`, `ho.MomentRefreshEvent`, property-style setters and `refresh()` on the album manager, so I'm following the same pattern here.

Most of these are mechanical renames. `StringChecker` becomes `TextUtil.isEmpty`, which the file already imports, so the import goes. `EffectListener` becomes `CustomSVGAImageView.Callback` and the `onError` override stays as is. `target = member` and `member.block` / `member.onlineState` are just the property forms. For the callback I take `targetId: String?` to match the interface. The guard that follows is `TextUtils.isEmpty(targetId)` together with the context validity check, so a null id is still skipped. The navigation call becomes `JumpUtils.openMemberDetailFromVideo` with the same arguments. I should still check that it opens the same screen `toMemberDetail` did.

Location needs more than a rename. `member.current_location` and `currentMember.current_location` no longer share a type. The member side now expects `com.daltavia.feature.live.familyroom.top.bean.CurrentLocation`. I could try to change one of the model types instead, but the other fragments copy the fields the same way. So I build a new `CurrentLocation` from `province`, `city` and `district` inside `?.let`. That keeps a null current location null, as before. I need to make sure those three fields are everything `CurrentLocation` carries; any other field would be dropped.

The photo list is the part I'm least sure of. The elements of `memberPhotos` no longer expose `url` directly, and the element type is probably loose now. So I accept an element that is itself a `String`, or a `Map` whose `"url"` entry is a `String`, and use `""` for anything else. The existing comment says null URLs become `""` so that the photo count and the page count stay equal. That still holds, because every element maps to exactly one entry. I should look at where `memberPhotos` is built to confirm which of these two shapes actually arrives.

The tab setup now posts `MomentRefreshEvent(false)`, matching `VestMemberDetailFragment`. I need to check that whoever listened for `MomentTabEvent` now subscribes to the new event, or the moment tab stops reacting. The upload handler still only runs when `event.success` is true; it just calls `refresh()`. `SingleTeamMemberListener` keeps its rule that it acts only when the dialog's member id equals `fragment.currentMember?.id`.

A successful build is the main check. For behaviour, I'd test the photo mapping with a plain string, a map with a url, a map without one and a null element, each giving one entry. I'd check that the `unreal == 1` path copies province, city and district and leaves a null location null. And I'd check that the single-team callback does nothing for an empty or null id, or when the dialog's member is not the current member.